In the back-press handling for the device info details screen, a local variable holding the activity's `ActivityDeviceInfoDetailsBinding` is named `counterBinding`. That name suggests a counter view unrelated to this screen. Rename it to reflect the details binding, so the code reads correctly and misleads no one, with no change in behaviour.

Today, in the callback registered through `addCallback`, the code checks `InAppPurchaseFragment.isPurchaseFlowActive`. If it is set, the code clears the flag, reads `binding` from the `DeviceInfoDetailsActivity`, asserts it is non-null with `Intrinsics.checkNotNull`, and hides `purchaseContainer`. Otherwise it finishes the activity. The binding's type is `ActivityDeviceInfoDetailsBinding`, but the local is called `counterBinding`. That name has nothing to do with the details screen. Related code has similarly misleading names, such as `agreementBinding` for an APK list binding and `signalBinding` for a progress dialog binding.

I'll rename the local to `detailsBinding`, matching its type and the activity it comes from. This is a pure rename, so the null check, the flag reset and the `View.GONE` call keep the same order and meaning. Because the variable is local, nothing outside this method refers to it. The renames in the other classes are separate edits under the same cleanup. No new test is required; existing behaviour around back press with and without an active purchase flow should simply still hold.